When the native Cavium driver's initialization returns a nonzero error code, the manager silently treats the driver as initialized and carries on. The shutdown hook also tries to deactivate a driver that was never brought up. A failed init should be reported as a fatal initialization error. Deactivation should only happen after a successful initialization.

Right now the init path assigns err from JNINativeImpl.nativeInitDriver() and only catches exceptions. A nonzero return code falls through, and bInitialized is set to true as if nothing went wrong. The comments admit that only the shutdown hook ever looks at err. That hook, in run(), checks only err == 0. Because err defaults to 0 until the native call returns, it deactivates even when init was never attempted or threw. So one check misses real failures and the other fires when there is nothing to tear down.

I'll keep the existing exception handling and add a separate check after the try block. When err is nonzero, it logs a fatal message that includes the code and throws EMException with the same Chinese prefix, so callers see one failure type. Throwing before the assignment leaves bInitialized false. In run(), I'll require both bInitialized and err == 0, since err by itself cannot tell "never ran" apart from "succeeded". Both comments need rewording. Tests should cover three cases. A nonzero return must throw and leave bInitialized false. A thrown exception must skip deactivation. A zero return must initialize and later deactivate.